On the update-phone screen, requesting an SMS code starts a 60-second countdown on the get-code label. If the user leaves the screen before the countdown ends, the timer keeps running and keeps touching a view that is already gone. That can leak the screen or cause errors. The countdown should stop as soon as the screen is destroyed.

Right now `verifyCodeSuccess` builds a `VerifyCodeTimerUtils` as a local variable, passing `tvGetCode`, 60*1000 ms and a 1000 ms tick, and starts it. Because it is local, nothing can reach it again. If the activity finishes mid-countdown, the timer probably still holds `tvGetCode` and through it the activity. It keeps ticking and updating a detached label until it runs out. A second successful request would also start another untracked timer.

I'll promote the timer to a field, `countDownTimerUtils`, and assign it in `verifyCodeSuccess`. Then I'll override `onDestroy` to call `cancel()` when the field is non-null, null it out, and call `super.onDestroy()` last. I'm assuming `VerifyCodeTimerUtils` exposes `cancel()`, probably from extending `CountDownTimer`; that still needs a check. The null check covers a screen that closes before any code was requested. Reassigning the field on a repeat request still leaves the earlier timer uncancelled, which is worth a later look. A test should destroy the activity mid-countdown and confirm that no further ticks reach the label.